GetInfoFieldsUseCase no longer compiles. It imports Thv3Repository from a package that no longer exists, and it calls getDeviceInfoFields with argument names the repository does not accept. The use case should build against the current repository again and still request every info field.

Right now GetInfoFieldsUseCase imports Thv3Repository from the bare `repository` package. It calls getDeviceInfoFields with named arguments `address` and `fieldsFilter`, and the filter is built from Thv3InfoField.values().toSet(). The repository now lives under app.thv3.repository, and its parameters seem to be named `deviceAddress` and `fields`. That matches the other thv3 use cases, which now pass `deviceAddress` to setSource, sendWifiCredentials and stopObservingDevicePresence. So both the import and the named arguments break the build.

I'm keeping the named-argument style and only renaming the arguments to `deviceAddress` and `fields`. Switching to positional arguments would hide the same kind of mismatch the next time a signature changes. The request keeps sending every Thv3InfoField value. I should still check the repository signature to confirm these names and the parameter order. A simple test could stub the repository, run the use case with a bleAddress, and verify that getDeviceInfoFields gets that address and the full set of enum values.